The ChatBridge storage interface declares its contact lookups (getContactByKey, getContactById, queryContact) as returning an opaque type, q_2, from package kd. Callers cannot tell what these methods hand back. The contract should state the real reactive stream type, so implementers and callers agree on it and the code is readable.

Today ChatBridge imports kd.q_2 and uses it as the return type of getContactByKey, getContactById and queryContact. The name tells a reader nothing. Elsewhere, the same kd.q_2 is what `new kd.c_2<>(loader, mode).e(xd.a_2.c)` produces, which is a flowable with a subscribe-on scheduler applied. So the honest type is FlowableSubscribeOn. I'll swap the import and the three signatures and touch nothing else. Only the type's name changes, not its identity, so runtime behaviour should stay the same. I'm keeping the concrete type rather than widening it to a general Flowable, because implementers elsewhere already return this exact type, and a narrower change keeps everything consistent.

Other code has to move with this. ChatDbImpl.loadDialogFlow, ContactsPrefetchTask.buildImport and ContactManager's upstream variable all need the same type. The ChatBridge implementers and callers of these three methods probably need updating as well, and I still need to check that. No behaviour changes, so the real check is that the whole project compiles with every implementer's return type matching.